This BLE peripheral wrapper has three problems. When a connection attempt times out, the GATT client is left open, so the stale connection object leaks and can keep trying to connect in the background. Every characteristic write goes out as write-without-response, even for characteristics that need an acknowledged write, so those writes are unreliable. Requesting the MTU or reading RSSI while a disconnect is being handled can deadlock the app. I want timed-out connections fully released, writes sent the way each characteristic expects, and MTU and RSSI calls that never hang against connection state changes.

In the connect path, on timeout, the code sets `connectionState` and `aclConnectionState` to disconnected, unregisters from `btConnReceiver`, and throws `OperationTimeoutException`. It never touches `bluetoothGatt`. The object handed back by the connect call is still alive and probably still holds a client slot in the stack. The next connect attempt then starts on top of it. The fix is to close it and null the field before throwing, guarded by a null check in case it was never assigned.

The write path calls `bluetoothGatt.writeCharacteristic` with `WRITE_TYPE_NO_RESPONSE` hardcoded. A characteristic that only supports, or expects, an acknowledged write gets the wrong request. The characteristic object already carries its intended type, so I pass `bluetoothGattCharacteristic.getWriteType()`. I still need to check whether any caller sets the write type on the characteristic before it reaches here. I also need to check whether the code after the write assumes no completion callback, because an acknowledged write does produce one.

The deadlock comes from lock order. The MTU method takes `mtuLock` and, inside it, `connectionLock` to call `requestMtu(517)`. The RSSI method does the same with `rssiReadLock` and then `connectionLock`. `onConnectionStateChange` probably takes `connectionLock` first and then those locks to clear `mtuIsSet` and wake waiters. That is a classic inversion. I could move the callback's lock order instead, but it touches every state flag, and the simplest consistent rule is that `connectionLock` is never acquired while a per-feature lock is held. So each method now works in three steps. It takes its own lock and records what it needs: `requestMtu` from `!mtuIsSet`, or the reset of `rssiIsRead`. It releases that lock and issues the GATT call under `connectionLock` alone. Then it retakes its own lock to wait.

The gap between phases needs care. If the MTU or RSSI callback fires before the method re-enters its lock, the flag is already set and the wait loop (`while (!mtuIsSet && ...)` or `while (!rssiIsRead && ...)`) exits at once, so no wakeup is lost. A disconnect in the gap shows up either as a null `bluetoothGatt`, which throws `DisconnectedException`, or as a flag that never becomes true, which ends as a timeout. Two concurrent MTU callers may now both issue `requestMtu`. That is harmless: both wait on the same flag. The RSSI reset still happens before the read starts, so an older result cannot satisfy this call.

Tests should check three things. After a connect timeout, the GATT object has been closed and the field is null. A write passes the characteristic's own write type through. Triggering a disconnect callback on another thread while MTU or RSSI calls are in progress always completes, with either a result, a disconnect error or a timeout, and never hangs.